The test `withNotificationsTurnedOffNothingIsPostedOrLogged` in `ReminderWorkerTest` can fail intermittently. It inserts a reminder plan before switching notifications off, so a reminder check the app runs on its own may post a notification first. The test should reliably find zero notifications.

Right now the test writes the vehicle and the expense plan to the database, and only then updates `sessionStore` with `SetNeedsUploadAction(false)` to turn notifications off. In between, the plan exists while notifications are still on. The app probably runs its own reminder check at startup, or when the data changes. If that check runs in that gap, it can post a notification. The final assertion, zero entries in the shadow `NotificationManager`, would then fail for reasons that have nothing to do with the explicit `check()`.

The smallest fix is to apply the session update first, still inside the same `runBlocking(Dispatchers.IO)` block, and insert the vehicle and plan after it. The setting is then off from the moment any reminder could exist. I'm not adding waits or trying to cancel the app's startup work. I'll add a short comment explaining why the order matters, so nobody moves the line back. The test still pins down the same behaviour: with notifications off, `check()` posts nothing.